The login and registration methods in the user credentials task have misleading local and parameter names. A parameter called `uniqueImeiNumberu` sits beside a local called `uniqueImeiNumber`, but that local actually holds the Android id read from secure settings, not an IMEI. Helper copies such as `mobileNoR` have unclear names. Anyone reading these methods has to work out which near-identical name means what, and which value goes to the server or into preferences. Please make the names say what each value is. Keep every request, stored preference and started service exactly as it behaves today.

Each method in this class uses a family of nearly identical names. In both `attemptLogin` overloads, the parameter is `uniqueImeiNumberu` and is never used. The method then declares a final local `uniqueImeiNumber` that it fills from `Settings.Secure.getString(..., Settings.Secure.ANDROID_ID)`. That local goes to `Logindeviceid` or `Loginmobile`. In the single-argument login it is also saved as `user_id` on success. In `attemptRegister(String)`, the parameter `uniqueImeiNumberu` is copied into a final `uniqueImeiNumber` so the callback can capture it. Both names end up carrying the same device id. The mobile variant copies `mobileNo` into `mobileNoR` for the same reason. `userRegistration` takes `uniqueImeiNumberu` and puts it in the intent as `mobile_id`.

The trouble is that the names describe the wrong thing and differ by only one trailing letter. "ImeiNumber" suggests a telephony IMEI, but in the login methods the value is plainly the Android id. In the register methods it is whatever device id the caller passes. What the caller passes still needs a look, but naming it after IMEI promises more than this file knows. The trailing `u` versus no `u` is the only sign of which value is the parameter and which is the copy. The `R` suffix on `mobileNoR` is unclear. The names need to say what each value is.

My plan is to rename only. The value read from `ANDROID_ID` becomes `androidId`. Every incoming device-id parameter becomes `deviceId`, and that includes the parameter in `userRegistration`. Where a final copy exists only so the anonymous `Callback` can capture it, I'll use `finalDeviceId` and `finalMobileNo`. Those names say why the copy is there. I also thought about dropping the copies and marking the parameters final instead, since `attemptRegister(mobileNo, password, deviceId)` already has `deviceId` final and uses it directly in the callback. But that changes parameter declarations and goes beyond a naming cleanup, so I'll keep the copies and only rename them. Renaming `user_id` and `passw` in `userRegistration` isn't needed here either. They are readable enough, and `user_id` matches the preference key.

The main thing to get right is to keep the two values apart. In the login methods, the value sent to the server must still be the one read from settings, not the ignored parameter. After the rename, `Logindeviceid` and `Loginmobile` must receive `androidId`, and the single-argument success path must still save `androidId` as `user_id`. The mobile login must still save the mobile number, now `finalMobileNo`. In `attemptRegister(String)`, `user_id_checking` receives `deviceId` twice plus a single space. `mUserId` and the first two `userRegistration` arguments use `finalDeviceId`, and the fallback calls `attemptLogin(finalDeviceId)`. The mobile register path passes `deviceId`, `finalMobileNo` and `password` exactly as before. Right now the login overloads ignore their argument, as their doc comments say. A rename doesn't touch that behaviour, so I'll leave it alone here.

All the renames are locals or parameters, so nothing outside this file needs to change. Java callers don't see parameter names. The public method signatures keep the same types and order, and the `mobile_id`, `user_id` and `password` intent extra keys stay the same.

A test should pin the observable behaviour. With a mocked API interface and preferences, each login overload should send the Android id from secure settings regardless of its argument. The single-argument login should store that id as `user_id`, and the mobile login should store the mobile number. `attemptRegister(String)` should call `user_id_checking` with the device id in both positions. On success it should start the registration service with `mobile_id` and `user_id` both set to that id. The mobile register should start the service with the passed device id, the mobile number and the password.